The question player test only covers a mandatory multi-selection question that is held on Next and then scored. Branch rules have no coverage. When a user ticks an option that has follow-up questions, those questions should appear right after it and appear only once, even if the option is ticked again. Unticking the option should take them away. This behaviour needs a test so that it cannot regress without anyone noticing. Setting up a downloaded one-module programme for the player is also repeated across tests, including the manual assessment test. That setup should be shared.

Right now QuestionPlayerTest has a single test, multiSelectionQuestionIsHeldThenScored. It builds everything inline. It makes an ISModuleItemModel with its type and mandatory flags, two options through an option(isAnswer) helper, a module with ID "7" holding the item in both itemModels and allItemModels, and a programme titled "Manual Handling" set into Constants.PROGRAM_MODEL. Then it launches ISQuestionBaseActivity with showOffline. ManualAssessmentTest repeats the same programme wiring under a different title. That is the part I want to share.

The missing coverage is branching. When an option is selected, the adapter's addBranchQuestions works out which questions hang off that option through its isModuleItemModelsForOptions list. addItemModelAndSortArrayList inserts them into the current module's itemModels after the parent. removeBranchesIfAny takes them out again when the option is deselected. I want a test that drives these adapter methods directly. Simulating a tap on a checkbox would tie the test to view layout and click handling, and the behaviour I care about is the list bookkeeping. So I set IsUserSelected on the option myself, the way ticking would, and then call the adapter methods in the order the tick handler probably does. That order still needs a look in the adapter.

For the branch test I build a parent multi-selection question with BranchLevel "0" and two options, "Yes" and "No". The "Yes" option carries an entry question with BranchLevel "1", and that entry question has a blank option. After ticking and inserting, itemModels should hold two entries with the branch at index 1. The important edge case is a repeated tick. Calling addBranchQuestions again must return nothing, so the branch is never doubled. After unticking and calling removeBranchesIfAny, the list should be back to one entry, the original question. I compare with assertSame rather than by ID so the check confirms the very object is placed or kept.

To keep both tests readable I am adding three helpers. item(id, text, type, level) sets ID, text, type, branch level, and IsMandatory "false" as a default. The multi-selection test then overrides IsMandatory and isCorrectAnswerMandatory to "true". open(question) builds module "7", loads it, and starts the activity. load(title, module) builds the programme and sets Constants.PROGRAM_MODEL. I make load package-visible and static so ManualAssessmentTest can call QuestionPlayerTest.load("Manual Handling Basics", module) and drop its own RealmList, ISProgrammeModel and Constants imports.

The option helper changes meaning. Branch options need display text, not an answer flag, so option now takes the ResolutionText. The scoring test sets IsAnswer "true" on the right option and "false" on the wrong one explicitly. It also adds the options through realmGet$OptionModels() on the item instead of building a separate RealmList. That relies on the unmanaged model already having a non-null list, which is probably true because the module's itemModels is used the same way. The assertions in the scoring test stay as they are. The class comment should also mention branch rules, and assertEquals needs importing.

What the tests pin down is this. The mandatory question still blocks Next and scores false when the wrong option is chosen. A branched question appears exactly once directly after its parent while the option is ticked. Unticking restores the module's question list to just the parent.